The callback classes in this package, FloatFieldUpdater among them, implement Kotlin's Function1 directly and import kotlin.Unit. This ties plain Java code to the Kotlin runtime. These single-argument callbacks should instead rely on a callback contract owned by the package, so the code no longer depends on kotlin.jvm.functions.

FloatFieldUpdater holds a $id byte, a CameraConfig and a callback typed as Function1. Per its doc comment, each $id replaces exactly one float field of the config through copy$default and forwards the copy to the callback. Both the class's own interface and its callback field use the Kotlin function type, and the file imports kotlin.Unit and kotlin.jvm.functions.Function1. The same shape recurs across many sibling callbacks: BoxTransformAction, ScrollAction, StateHandler, PurchaseDispatch and others. So I am replacing the type package-wide with a local single-argument interface, Transform, rather than patching one class.

I am changing the implemented interface, the callback field and the constructor parameter to Transform, and dropping both Kotlin imports. The invoke body probably still returns Unit.INSTANCE, so it needs a look for whatever return value Transform expects. Every caller that builds a FloatFieldUpdater with a Kotlin lambda has to pass a Transform now, and ComposeScreenState's onSelectionChanged changes type to match. A test should pin down that each $id still updates only its own field and forwards exactly one copy to the callback.